This message class is hard to read and review because its fields, the builder used to merge repeated fields, and the return types of `newBuilderForType` and `toBuilder` all use short, meaningless type names. Anyone touching the parsing logic has to look up what each type is. I want those types to carry descriptive names: one field signature, four method signatures, the member-signature builder, and the general message builder. The names should match the same types used in sibling message classes. Parsing, merging and default-instance behaviour must stay exactly as they are.

The class holds five message-typed fields. `first` is one kind of message and `second` through `fifth` are another. A static block gives the shared default instance each type's `o` default. The parsing constructor sets the same defaults and then reads tags 10, 18, 26, 34 and 42. For each tag it checks the matching bit in `bitField0`. If the field was already seen, it builds a builder from the earlier value, parses the new value through the type's `p` parser, and merges the two. All of this is correct, but the types are `ge2`, `he2`, `fe2` and `o1`. Nothing about those names says that the first is a field signature, the second a method signature, the third the builder both of them use, or that `o1` is the base message-builder type.

The builder usage tells me how the names should be split. For tag 10 the code calls `new fe2(0)` and then `g(previous)`, and it finishes with `e()`, which yields the field-signature type. For the other tags the builder comes from `he2.h(...)`, is fed through `h(parsed)`, and finishes with `f()`, which yields the method-signature type. One builder class therefore serves both member kinds. A single name, `JvmMemberSignatureBuilder`, fits it better than two separate builder names would. `ge2` becomes `JvmFieldSignature`, `he2` becomes `JvmMethodSignature`, and `o1` becomes `AbstractMessageBuilder`.

An alternative would be to leave the types alone and only add comments at each use. That keeps the opaque names in every signature, though, and comments drift. Renaming the types fixes every call site at once, and the same rename is happening in other message classes anyway. In the sibling message class, `o1` return types become `AbstractMessageBuilder` and `tw2` becomes `LiteralByteString`. Doing it here keeps the vocabulary consistent. I leave `ie2`, the concrete builder returned by `newBuilderForType` and `toBuilder`, and the short member names such as `g`, `h`, `e`, `f`, `n`, `o` and `p` untouched for now. Renaming them too would widen the change beyond the types this class declares.

The rename has to be exact and total within this file. That covers field declarations, the local `defaultValue` and `previous` variables, every `parsed` declaration and its cast, the `p` parser references, and the two overriding return types. If one override keeps `o1` while the base class now declares `AbstractMessageBuilder`, the file will not compile. Every other file referencing these types must change at the same time. The type definitions themselves still need a look to confirm they are renamed to the same identifiers. The comment in the static block names the defaults by type, so I update it to match.

Behaviour must not move. The merge path for a repeated field depends on the bit tests (`& 1 == 1`, `& 2 == 2`, `& 4 == 4`, `& 8 == 8`, `& 16 == 16`). It also depends on the builder being non-null only when the field was already present, because `builder` starts as null for each tag. I change none of that logic, only the types it names. The default instance still shares one method-signature default across four fields and sets no presence bits.

Compiling the whole project is the first check. A test should then parse a message that repeats each of the five tags and confirm the values are merged, not replaced. It should also check that a message with no fields equals the default instance, and that `toBuilder` round-trips a parsed message unchanged.